Several fragments keep their inflated layout root in a field named with a bare number, such as rootView13 in the album-create screen and rootView6, rootView11 and rootView12 elsewhere. These names say nothing about which layout the field holds or what it is for, so the view setup code is harder to read and review. Each field should get a name that describes its view. Behaviour must not change.

In AlbumCreateFragment, onCreateView inflates R.layout.v5_0_1_album_create into rootView13 and returns it. initTypesAndViews then looks up the title input, type text, password input and password layout through that field. The comment above the inflate already says the view must exist before initTypesAndViews runs. That ordering matters, but the name rootView13 tells a reader nothing about what the field holds. The other fragments have the same kind of field. PhoneRegisterFragment keeps a ScrollView in rootView6, and the two comment fragments each keep their header LinearLayout in a numbered field.

I am doing a plain rename, not restructuring, because the inflate order and the listener set up in createActionListener are tied to when things run, and I don't want to touch that. I'll rename the field here to albumCreateView, since it holds the whole create-album layout. The other names follow what each field holds: registerScrollView for the register screen, and headerRootView for both comment fragments, where the field is the root returned by createHeaderView. Reusing headerRootView in two classes is fine because each field is private to its own class.

The risk is a missed reference, and the compiler would catch that. This field is private, so no other class can refer to it, but I should still search for leftover uses of rootView13 inside this class. Nothing here needs a new test. Building the project, plus one manual check that the album-create screen still finds all four views and returns the inflated root, should be enough.